The import path for crawler site records is hard to follow because of poorly named variables. In both the abstract base and the crawl site store, the optional target record ID is called `site2`. Inside the save loop, the saved URL-check reference is held in a variable called `ziyuan`. Neither name says what the value is. Readers have to trace through the code to learn that one forces every imported record onto a given ID and the other carries the URL-check ID into the ID mapping. I want the names to describe their roles, with behaviour unchanged.

Today `doImport` in DaoBase looks up an Integer for the class name in `importOptions`. If one is present it turns it into a Long named `site2`. It then passes that Long to `saveSites` for each query. In CrawlSiteStore, a non-null `site2` overwrites each site's ID and copies the name of the existing record when one is found. Later the loop copies `site.getUrlCheckId()` into `ziyuan` and clears the field on the entity. After saving, it records a `_MAP_SITE_CHECK_ID` mapping from `ziyuan` to the new site ID. The logic works, but the names hide its intent, and the comment above `saveSites` even has to explain what `site2` means.

I'll rename `site2` to `targetId` and `ziyuan` to `urlCheckId`. The field it is read from is already `getUrlCheckId`, so that name lines up with the accessor. I'm keeping this a pure rename rather than extracting helpers or reshaping the loop. The method carries several variables across iterations (`originalId`, `siteId`, `pluginId`), and a mechanical rename keeps the risk near zero. The abstract `saveSites` in DaoBase has to change its parameter name too, along with the local in `doImport` and both calls to `saveSites`, so the signature reads the same everywhere. Parameter names aren't part of Java's override matching, so other subclasses of DaoBase still compile. They probably still use `site2` in their own overrides, which is worth a look if I want the naming to be consistent. The comment above `saveSites` needs its wording updated to match.

Nothing observable should change. The null checks, `setId`, the `findById` lookup and the mapping keys all stay as they are. Existing import tests should pass unmodified. If coverage is thin, a test should pin down that a non-null target ID overwrites the ID and keeps the existing record's name. It should also check that a non-null URL-check ID produces the `_MAP_SITE_CHECK_ID` entry pointing at the saved site ID.